When the app checks whether a newer version is published, the main thread freezes until the lookup finishes. On a slow network the UI stalls, and it can trigger an "app not responding" warning. The version check should happen without blocking the screen, and the update dialog should still appear when a different version is found, but only while the activity is alive.

Right now forceUpdate in MainActivity calls VersionChecker().execute().get() directly on whatever thread calls it, which is presumably the main thread. The get() call blocks until the AsyncTask completes. That defeats the purpose of the task and freezes the UI for the full duration of a network fetch. The result is compared to the hard-coded "2.2" with plain inequality, and a null result skips the dialog.

I'll make forceUpdate launch a coroutine in lifecycleScope. The blocking get() moves into withContext(Dispatchers.IO), so only an IO thread waits. The logging and dialog code then resumes on the main thread, and it is cancelled if the activity is destroyed, so no dialog is shown on a dead activity. I prefer this over rewriting VersionChecker's onPostExecute to call back, because it keeps the comparison logic in one place and needs no extra callback plumbing.

The existing try/catch, including ExecutionException, stays around the call. I need to check that the coroutines and lifecycle-runtime-ktx dependencies are present. forceUpdate now returns a Job, so callers probably need no change. A test should confirm that the main thread is not blocked, that a null result shows no dialog, and that a differing version shows it.